Recharging a member card through order confirmation in PayService can corrupt balances and leave records half written. When queryOrder confirms a paid recharge, it updates the order status, inserts a finance record and credits the card. If a later step fails, the earlier writes stay in place. The credit is also computed from a balance read moments before. A payment or another recharge that lands in between is then silently overwritten. Confirming a recharge should be all-or-nothing, and crediting a card must never lose money moved by a concurrent operation.

Right now queryOrder runs its steps without a transaction. It calls updateStatus, inserts a LifeCircleFinance row through insertFinance, and calls updateMemberCardMoney. Each failure simply returns hashMap, so a failure at the finance insert or the card update leaves the order already marked updated. updateMemberCardMoney reads the balance with selectMoneyByCardno, adds the recharge amount in Java, and writes the sum back with updateMoney. That is a read-modify-write. Any card update committed between the read and the write is lost. The payment paths elsewhere do the same kind of overwrite, so a card payment and a recharge can clobber each other in either direction.

I'll mark queryOrder @Transactional. At each early-return failure point I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The method returns a map rather than throwing, so without that flag nothing would be rolled back. For the credit itself, I'd rather have the database do the arithmetic with a new addMoney mapper method that adds money to the stored balance in one statement. I could instead use the compare-and-set form of updateMoney that now takes an oldMoney argument. That would make a recharge fail whenever a payment races it, which is worse than simply adding. After addMoney succeeds, I re-read the balance with selectMoneyByCardno and pass that to updateBalanceByOrderSn. Inside the transaction the read should see our own increment, though a concurrent commit could still make the recorded balance differ slightly. That is acceptable for a display field. Because updateMoney's signature now carries oldMoney, its other callers (MemberCardService, CreatServiceOrderService) must pass the previously read balance. The LifeCircleMemberCardMapper.updateCardMoney used by card payment gets the same guard. LifeCirclePayService has to call its card-payment methods through its own proxy so their @Transactional takes effect. The mapper XML for addMoney and the oldMoney condition still needs checking.

Tests should pin down that a failing insertFinance or updateMemberCardMoney rolls back the status update. They should also check that the card ends with its prior balance plus the recharge total even when another update lands between the read and the write.